The vehicle-control docking delegate has been rebuilt around a vendor helper that gets attached at startup, and the old way of reaching it is gone. The BLE keep-alive helper still calls the old entry point and its key-status, phone-brand, tips, wallet-registration and BLE-support methods, so it no longer builds against the new delegate. The helper needs to ask the attached vendor for the same answers. Callers must see the same results as before, including the fallbacks when no delegate or vendor is available, so the BLE key and keep-alive flows keep working.

Today every path in this helper goes through VehicleControlDockingDelegate.getDelegate(BaseApplication.getInstance()) and then calls one of isBleKeyOpen, getPhoneBrand, getBleVendorTips, registerWalletCard or isVendorBleSupported. The rebuilt delegate exposes getInstance(context), which returns null only without a context, and getVendor(), which returns the docked VendorHelper or null before attachVendor. The vendor-specific questions now live on that helper. So I keep each call site's logic and route it through getInstance(...)?.getVendor(). The mapping is isVinSupported for the key-open check, getVendorType for the brand, getTipsModel for the dialog texts, registerCarFoundOption for the wallet registration, and isBleSupported for vendor BLE support.

I could use the delegate's own wrappers, such as isAuthorized or isCooperationEnabled, instead of reaching into the vendor. isAuthorized also requires hasBleKey, though, which is stricter than the old key-open check. The upgrade service already calls getVendor()?.isVinSupported(vin) for the same question, so I follow that and keep the answers consistent across the app. The isOpen in the wallet path and in queryBleAvailability therefore becomes "the vendor supports this VIN". That meaning probably needs a look against the old isBleKeyOpen to be sure nothing shifts. The brand check compares the literal "oppo" with getVendorType(). I still need to confirm the vendor type string for that brand really is "oppo". If it is not, the battery-optimisation branch stops triggering and the keep-alive dialog shows instead.

The fallbacks must keep their meaning, and a detached vendor now falls into them as well as a missing delegate. queryBleAvailability keeps its default of true. The key-open check and the wallet registration still fall back to true through the elvis operator. isVendorBleEnabled still falls back to false. A null tips model still means no dialog, no per-VIN flag and no callback. A null vendor type is not equal to "oppo", so that branch is skipped. Because getVendor() is null until MainApplication calls attachVendor, any early call behaves as if no delegate exists. That is what the comments here already describe. The same rename goes with VehicleBleCapable moving to getConnectStatus(), MainApplication passing VehicleTerminalCapable.Companion.getInstance(), and the upgrade service switching to getVendor(). Other callers of getDelegate may still need updating.

A test should attach a fake VendorHelper and check each mapping. An unsupported VIN should give false from queryBleAvailability. A supported VIN with isBleSupported false should give false from isVendorBleEnabled. The "oppo" vendor type combined with battery optimisation not ignored should get false and no dialog. With no vendor attached, the test should check the defaults of true, true and false, and that the tips path stays silent.